The view-binding classes keep the clicked view in fields named after raw numeric resource IDs, such as view2131298272. Those names say nothing about which view they hold, which makes the binding code hard to read and review. The fields should be named after the view they refer to.

In PatientListActivity_ViewBinding, the constructor looks up R.id.search_layout, stores it in a field called view2131298272, and attaches a DebouncingOnClickListener to it. unbind then clears that listener and nulls the field, so the activity is not kept alive through the listener. Everything works, but the field name is an opaque number. A reader has to go back to the findRequiredView call to learn that it is the search layout. The same number also appears in the patient and patient-group bindings for the same view.

I'll rename the field to searchLayoutView, which follows the resource ID. That is clearer than a name taken from the target field, because some bindings, including this one, have no target field for the view. The rename covers the declaration, the assignment, and both uses in unbind. Behaviour stays the same. The other binding classes get the same treatment, and the compile has to succeed with no leftover references to the old names.